The serializer for CommunitySearchQuery, like its neighbours, talks to the decoder and encoder through one-letter methods such as b, n, k, q, w and c. Reading it, you cannot tell which call opens a structure, reads an element index, reads a string or a long, or closes the structure. That makes the generated serializers hard to review and easy to get wrong when fields are added. The decoder and encoder calls should read as what they do, consistently across the serializers, with no change to what gets read or written.

Today deserialize opens the structure with decoder.b, calls n and ignores its result, then loops on k. Index 0 reads a string through q and sets bit 1. Index 1 reads a long through w and sets bit 2. An index of -1 ends the loop, and any other index throws UnknownFieldException. After the loop, c closes the structure and the constructor receives (i, j, str), with the long before the string. serialize opens with encoder.b, wraps the composite encoder with d_2.of, writes rawQuery through U and communityId through S, and closes with c. The logic is sound. The problem is only that the composite calls are unreadable.

I'll give the CompositeDecoder and CompositeEncoder calls the names that say what they do: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. These are renames of interface methods, so the declarations and every implementation have to change with them, along with every other serializer that calls them. BusinessProfileTeamTimelineSerializer and UserSocialProofSerializer are among those, and the latter also needs decodeSerializableElement. I'm deliberately not touching d_2's U, S and T or n1_2.W here. Those belong to other types, and renaming them at the same time would widen the change. They still need a look on their own. The result of decodeSequentially stays unused, as it is now, so control flow is unchanged.

Nothing semantic should move. The bitmask still starts at 0. A missing rawQuery stays null and a missing CommunityId stays 0, with the matching bits clear. Unknown indices still throw. Encoding still writes index 0 then index 1, with no null check. A test should round-trip a CommunitySearchQuery. It should also decode input missing each field in turn and check the mask and default values. It should assert UnknownFieldException on an index of 2, and confirm that encoded elements come out in index order.